At checkout, line amounts are formatted with the device's locale. On phones set to a language that uses a comma as the decimal separator, prices show differently and probably break wherever the text is read back as a number. Amounts should always use a dot separator. Searching the checkout list should also stop changing the adapter's visible list while the filter is still running.

The adapter's df2 is built from the pattern "#############.##" alone, so DecimalFormat takes its symbols from the default locale. On a device whose locale uses a comma separator, 12.3456 renders as "12,35" instead of "12.35". The documented intent (at most two decimals, trailing zeros dropped, no grouping) says nothing about the separator. Those strings are probably parsed back or sent on as numbers somewhere, so a comma would fail there. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That pins the separator and keeps the pattern, rounding and no-grouping behaviour as they are. It is simpler than reformatting by hand or swapping commas afterwards. The cart adapters use the same pattern and need the same fix.

In performFiltering, the code assigns checklistsFiltered directly, both to checklists for an empty query and to the new filteredList otherwise. That method runs off the main thread, so the list the RecyclerView reads can change under it before results are published. I'll build the result in a local variable and return it only through FilterResults.values. An empty query still yields the full list object itself, as the class comment describes. I'll check that publishResults is what assigns checklistsFiltered and notifies the adapter. A test should pin "12.35" for 12.3456 and "31" for 30.999 under a comma-separator default locale. It should also check that checklistsFiltered is unchanged until results are published.